On large and xlarge tablet layouts, the embedded current-parameters panel inside KorektaOdTempGazu_frag and the sibling screens is attached to the wrong fragment manager. It should belong to its host screen, so that it lives and dies with that screen's view.

Right now, on large or xlarge screens, KorektaOdTempGazu_frag creates a ParametryBiezace_glowny_frag. It then puts it into R.id.layout_dla_parametrow through getFragmentManager(), so the panel is owned by the activity-level manager even though its container sits inside this fragment's view. When the host view goes away, that manager knows nothing about the container being gone. In sibling screens this was patched over by calling parametryBiezace_glowny_frag.onDestroyView() by hand. Invoking lifecycle callbacks directly bypasses the framework and can leave its state out of step.

The cleaner fix is getChildFragmentManager(), which makes the panel a child whose lifecycle follows the host's view. I apply the same switch in every screen that embeds the panel. Where onDestroyView calls the panel's onDestroyView by hand, that call goes, and the reference is nulled, since the child manager handles teardown. A test should rotate or navigate away and back on a tablet layout. It should pin down that exactly one panel is present and that no stale panel remains in the activity manager.